Two problems in the KYC flow. When registration-status checking is turned off, the fallback customer status reports no completion progress. And after fetching the customer status, we store the wrong field under "KYC_STATUS", so screens that read it see a wrong value. Both need fixing.

In KycUc, when checkRegistrationStatus is not "Y", we skip the repo call and emit a locally built CustomerStatus(kycStatus = "N"). Its completion value is probably left at a default, so anything that reads completion treats the user as unfinished. I'll set complete = 100 in that fallback so it reads as done. I'm keeping the short-circuit rather than calling getCheckKycRegistrationStatus anyway, because the flag exists to skip that network call.

In getCustomerStatus, the map step persists customerInfo.kycStatus into AppEnvironment under "KYC_STATUS". The value readers of that key need is the overall customerStatus field, so I'll store that instead. Readers of "KYC_STATUS" still need a look to confirm they expect customerStatus values, and a null customerStatus needs checking against insertOrUpdate. Tests should pin complete = 100 on the fallback path and the stored value after a customer-status fetch.